Choosing a customer from the checkout's party name suggestions should set that customer's account code on the checkout itself, not only the displayed name. The handler should write to the account field the rest of the checkout screen uses, so the saved and printed bill carries the chosen party.

Today the item-click listener reads the selected row's HashMap from customerNameEdit's adapter. It stores "oppacccode" in checkOut.newAccountId and copies it into the static BillPrinter.cashAccount. It then puts "oppaccname" in the edit box and in CheckOut.partyAccount. The CheckOut field is being settled under the name accid, so the listener has to write to that field. Neighbouring listeners are also being brought in line with CheckOut's field names, such as smslayout and debitAmount3. So this is a matter of agreeing on names, and the behaviour stays the same. I'll assign accid and copy the same value into BillPrinter.cashAccount. The lookups, text updates and partyAccount assignment stay as they are.

CheckOut still needs a look. The field has to be declared as accid, and every remaining read of newAccountId has to move over, or the build breaks. I also need to confirm that the save and print paths read accid. A test should pick a suggestion and check that checkOut.accid and BillPrinter.cashAccount both equal that row's "oppacccode", and that the edit text and CheckOut.partyAccount equal its "oppaccname".